Every app test class repeats the same annotation to run on a phone screen, and a few tests still size their lists by hand before tapping rows. One place should give all tests the phone screen, so a new test cannot silently run on Robolectric's default screen.

Today each test class extending AppTestBase carries its own @Config(qualifiers = OnScreen.PHONE). Some import Config for it, and others spell the annotation out in full. LiveShowRewardRulesTest is one of them: its only use of the Config import is that annotation. The music tests, WeddingMusicTest and BackgroundMusicServiceTest, also call Person.layOut(list, 1080, 4000) before tapping getChildAt(2). The screen choice is spread across many files, so a missed annotation changes the layout without warning.

I plan to set the phone qualifier once for the whole test suite, probably through the shared Robolectric configuration or AppTestBase. I still need to check which of the two the project reads. After that I can drop the per-class annotation and its import here and in every sibling class. The hand layout in the music tests should then be unnecessary, but only if the lists really lay out on the shared screen, so that is the thing to confirm. Those tests still tap the third child, so they will fail if the rows are missing. Any class that needs a different screen can keep its own @Config.